Every list presenter, including the ranking one, casts `callbackView` to its own contract's View just to call `onDataSuccess` and `onDataFail`. These two callbacks are shared by every screen, yet each call site repeats a cast to a screen-specific type.

The noise hides the few calls that really need the specific view, such as `onShowRankItemList`. It also makes a wrong contract name in a cast easy to miss.

The shared success and failure callbacks should be reached through the common view type, with no casts. Screen-specific calls keep their contract View. What each screen sees must not change: the same callbacks in the same situations with the same codes.

Today `RankingListPresenter` casts `callbackView` to `RandingContract.View` on every call, in `onCompleted`, `onError` and both branches of the response handler. That includes the generic `onDataSuccess()` and `onDataFail(code)`. The same pattern runs through the book list, history, rebook, feedback and top-rank presenters. The only reason for the cast is that these generic callbacks are reached through each contract's View rather than through the shared base view type the presenters work with. I want `onDataSuccess` and `onDataFail` called directly on `callbackView`. That probably means the base view interface in `BaseUIContract` has to declare both methods, which I still need to confirm. Every contract View that extends it then inherits them, and each screen still implements them.

I am not pulling the whole presenter onto a generic parameter of the contract View type. That would touch every presenter's declaration and `BasePresenter`, which is a much bigger step than this cleanup needs. Screen-specific methods like `onShowRankItemList`, `onShowListFinish`, `onHistoryResult`, `onRebookResult` and `onFeedbackFinish` keep their explicit casts. Those are the calls that really depend on the concrete contract, and leaving the cast there makes that dependence visible.

Behaviour must not move. The null checks stay exactly where they are, so I am not touching that logic. The codes passed stay as they are: 0 for transport errors and null bodies in the ranking presenter, the server code on a non-success response, and `BookConstant.CODE_Network` in the rebook presenter's `onError`. The `MEventUtils` logging and `errorEvent` calls stay untouched.

I also need to check that every View implementing these contracts still compiles once the methods live on the base type. Any fake or test views probably need the same check.

A test should drive each presenter's subscriber with a success code, a failure code and a null response. It should assert that a view receives `onDataSuccess` or `onDataFail` with the expected code, and that the screen-specific callback still fires on success.